The runway rendering code spells out the concrete drawable type returned by the ResourceUtil lookups (getDrawable and getDrawableByName) in local variables and an import. It only ever wants the bitmap from those lookups, yet it is tied to the helper's exact return type. Any change to how that helper declares its result breaks this class even though nothing here cares. The runway code should take the bitmap straight from the lookup without naming the drawable class. What the runway shows must not change: the same actor-level, rich-level, stealth and nobility icons appear.

Today NormalRunway builds its layout from key/value tags. For an actor level with a resource id above zero, for the stealth case where rlv is -1, for nobilityId, and for the rich-level fallback when no bitmap is passed in, it calls ResourceUtil.getDrawable or getDrawableByName. It stores the result in a local declared as BitmapDrawable, then calls getBitmap on it. That local is the only reason this file imports android.graphics.drawable.BitmapDrawable. The coupling is needless: every one of these sites uses the value once, right away, for the bitmap.

The helper's result type is probably being reworked alongside this. So I want this class to stop naming the type at all and just call getBitmap on the lookup result. Then it compiles against whatever the helper now declares, as long as that type still offers getBitmap. I could cast or add a wrapper instead, but a cast would pin the concrete class all over again. Inlining is the smallest move that removes the dependency, and it leaves the control flow exactly as it is. The res > 0 guards stay as they are. So does the try/catch around the nobility lookup, which still swallows a missing drawable and drops the tag. The stealth branch still adds the element first and sets its bitmap afterwards. A null coming back from getDrawable would fail at the same point it fails now, since the old code dereferenced it straight away too.

Once this is done, no BitmapDrawable reference remains, so the import can go. I still need to check the ResourceUtil signatures and every other caller of these helpers, because those callers probably need the same treatment. A test should check that actor-level, rlv -1, nobilityId and rich-level tags each still produce a RunwayElement carrying a non-null bitmap. It should also check that an unknown nobility level still adds nothing and throws nothing.